When a lazily declared data file fails to resolve, whether its supplier throws, returns nothing, or hits a duplicate path, every other pending supplier queued with it is lost. They were copied out and the queue was cleared before any ran. A later read then never produces those files. Unresolved entries should stay pending so a retry can still compute them, and they should keep their original order.

At present the resolve step copies `LATER` into a local `pending` map and clears `LATER` before running anything. It then calls each supplier through `forEach`. If a supplier throws, or returns null, or its path already exists in `FILES`, a `DejsonException` escapes. The supplier that failed and every entry after it are already gone from `LATER`, so those files silently never appear. I don't want to defer clearing `LATER` until after the loop. Suppliers can defer new entries into `LATER` while they run, and those entries must survive too. So I'll walk `pending` with an explicit iterator and remove each entry only after it lands in `FILES`. In a `finally`, if anything is left, I rebuild `LATER` with the leftover pending entries first, followed by whatever was deferred meanwhile. `putIfAbsent` keeps the pending version when a key appears in both.

Edge cases. The entry that threw stays pending, so it is retried on the next read. A duplicate-path failure will probably keep failing on every retry. That is still better than losing its neighbours. If everything resolves, `pending` is empty and `LATER` keeps only the newly deferred entries, as it does now. A test should make one supplier throw once, then check that a later read yields both that file and the ones queued after it, in order. It should also check that files deferred mid-resolution still come through.